The MPX client can only talk to a SmartSockets server today. Profiles whose server names point at a JMS/ActiveMQ broker ("tcp:" URLs) should work as well, with subscriptions, callbacks and error reporting behaving the same. Then deployments can move to ActiveMQ without changing the SDK callers.

MPXClient is written against SSMBImpl directly. It holds an SSMBImpl broker, its handler classes implement SSMBImpl.Handler, and they receive SSMBImpl.Message. ActiveMQImpl already claims to implement MessageBroker. The Handler and ErrorHandler callback contracts, though, live as nested interfaces of SSMBImpl, so the shared interface does not carry the versions callers actually use. I am moving those two nested interfaces, with their doc comments, into MessageBroker. SSMBImpl then implements MessageBroker, and its Message implements MessageBroker.Message, with getString and getStrings made public. MPXClient switches its fields and locals to MessageBroker and picks the implementation from the profile's "server_names". I chose this over a wrapper or adapter around SSMBImpl because both backends then share one contract.

The interface's class comment should say that both implementations exist and how one is chosen. A few ActiveMQ fixes are also needed. SmartSockets-style subjects need translating: the leading "/" is dropped and a trailing "/..." becomes the wildcard. Boolean char values must come back as 1 and 0. An end-to-end test against an embedded broker should pin down that class and server-control events arrive.